When a user taps "confirm receipt" on an order in the waiting-for-goods list, the fragment remembers only the row index. If the list changes before the prompt is answered or before the server replies, for example through a reload or a newly loaded page, the wrong order can be sent to the server, or the wrong row can be removed once the request succeeds. The same problem affects confirm-receipt and cancel in the all-orders list. The order the user actually chose should be the one that is confirmed and then removed, even if the list shifts in the meantime.

Right now WaitReceiverGoodsFragment stores an int position in onConfirmReceive. It reads adapter.getOrder(position) again when it builds the request with RequestParams.orderIdParams6, and it calls adapter.removeOrder(position) when request 53 succeeds. Between those moments the list can be replaced by a 423 reload or grown by a 424 next-page load. The index then no longer points at the order the user confirmed. The request could carry another order's id, and the success handler could delete an unrelated row, or an index that no longer exists.

The fix is to capture the OrderCommodityBean itself when the prompt opens and use that object from then on. The request then always carries the chosen order's id. On success I look the object up again with adapter.indexOf and remove the row only if the index is 0 or more. If a reload has replaced the data, the old bean is probably no longer in the list, so nothing is removed. That is correct, because the fresh data already reflects the server. I thought about re-validating the index or keeping only the order id. Holding the bean is simpler and matches what onConfirm needs. Lookup by identity or equals depends on how indexOf and the bean are written, and that still needs a look. The file needs an import for OrderCommodityBean.

AllCommodityOrderFragment has the same pattern in selectedPosition, which both onConfirmReceive and onCancelOrder set. I switch it to a stored selectedOrder, apply the same guarded removal in the 72 handler, and have onConfirm read selectedOrder directly. Its existing null check still skips sending when no order is stored. A test should open the prompt and then reload or append a page before confirming. It should check that the request carries the chosen order's id and that only that row is removed, or none if the order is gone.